The gallery slider binding, and several sibling binding classes, call their adapters and state holders through short names whose meaning is unclear, such as `ha.c0_2`, `s0.d_2.b` and `mBindingComponent.g()`. A reader cannot tell what is a state flow, what sets a text view's text, or which adapter group a call belongs to. The `onFieldChange` override also takes its parameters in a different order from the data binding base class. I want these bindings written against the real data binding, coroutines and collection-adapter APIs, so they are readable, match their base class and build cleanly, with no change in behaviour.

Today `ListingGalleryBinding` does its job through names I can't interpret. Its state holders are typed as `ha.c0_2`, or `ha.s_2<Boolean>` for the heart. It sets text through `s0.d_2.b`, sets the checkbox through `s0.a_2.a` and builds the item binding with `w9.r_2.W(binder)`. It reaches its adapter groups through `mBindingComponent.g()`, `e()` and `k()`. It still registers flows with `updateStateFlowRegistration` and reads them with `getValue()`, so those fields are clearly `MutableStateFlow`s. The calls line up with `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `ItemBinding.of`. The sibling bindings have the same problem: `WishListItemBinding2`, `WishListDetailBinding` and `RecordDetailBinding3` use `s0.d_2.a` to read text and `ha.s_2<String>` for note text. So this is one cleanup across all of them, not a single local fix.

The bug that matters most is the override. Here it is `onFieldChange(int i, int i2, Object value)`, but the data binding base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`. With `@Override` on it, this probably doesn't compile against the library. If it did, the observer callbacks wouldn't reach it. I plan to swap the last two parameters and keep the names `i` and `i2`, so the body stays the same. That body treats `i` as the observer slot (0 index, 1 heart, 2 visible count) and only marks dirty on property id 0. `RecordDetailBinding3` gets the same reordering of its `u0`, so the classes stay consistent.

I could add thin local wrappers or aliases that hide the unclear names behind readable ones. That would keep two layers of naming, though, and every other binding would still have to learn them. Calling the library types directly is simpler and matches what the generated-style code around it already assumes. For the adapter groups I'll name the component accessors by what they return: `getViewPager2BindingAdapters`, `getViewBindingAdapters` and `getCheckBoxBindingAdapters`. The binding component interface has to expose exactly those names, and every implementation of it must provide them. I still need to check that interface and its implementations and update them in step.

I'm deliberately keeping behaviour identical. The index and visible-count flows stay raw `MutableStateFlow` with the existing `(Integer)` casts. The heart stays `MutableStateFlow<Boolean>`. The dirty masks (41, 42, 44, 40, 56, 32) and the registration slot ids don't change. Null handling must also stay the same. A null gallery state or null flow still registers null, and `safeUnbox` turns the missing value into 0 or false, so the page index falls back to 0 and the checkbox to unchecked. The click handler that reads `selectedIdMirror` still returns early when the state or the flow is null.

Beyond this file, the other binding classes need the same renames. That covers the `InverseBindingListener` with its `onChange` method, `mapBindings`, and `DataBindingComponent` in the constructors. There may be more files like these beyond the three I know about, so I'll search for any remaining `ha.`, `s0.` and `w9.` references once I'm done.

A compile of the whole module is the first check. Beyond that, a test should confirm that `onFieldChange` with slot 0 and property id 0 returns true and asks for a rebind, while a nonzero property id returns false. After `executeBindings`, it should confirm that the pager page and dots follow `indexMirror`, the checkbox follows `heart`, and the title, subtitle and price views carry the bound text. It should also confirm that a null `gallery` leaves the index at 0 without throwing.